The parameter view model has a field named `sensorState` that holds a ViolationState, but what it really carries is the parameter's alert value: the violation state that goes into the active alarm record and decides whether an alarm is acknowledged. The name suggests raw sensor data, which misleads anyone reading the alarm handling or the log output. I want the field renamed to `alertValue` everywhere it is used, including the debug log text and comments, with no change in alarm behaviour. Then the code and the logs describe the same concept.

Right now AlarmService listens for property changes on MerlinParaViewModel. When the change is `BR._all` or `BR.audibleAlarmStatus`, it logs the status together with `sensorState` as "aValue". It then switches on the ordinal of `audibleAlarmStatus`. For ordinals 2 to 4 it puts an AlertPriorityEvent into `activeAlarms`, keyed by `deviceType`, and substitutes `ViolationState.NONE` when `sensorState` is null, because the event's hashCode dereferences every field. In the default branch it logs an acknowledgement when the status is not SUSPEND and `sensorState` equals `VIOLATION_ACKNOWLEDGED`. The field is declared in MerlinParaViewModel and initialised to `ViolationState.NONE` in its constructor.

The trouble is only the name. The log already labels the value "aValue", and it is used as the alert's violation state, so `sensorState` gives the wrong idea. I rename the field in the view model and update every read in AlarmService, including the comment about the null case, so the comment names the field it guards. I could add a getter or keep the old field as an alias, but two names for one value would keep the confusion alive. The field is public and written directly, so a plain rename is simplest. Any other code that reads or writes `sensorState` has to change too. That probably means whatever populates the view model, and I still need to search the project for it.

Behaviour must stay identical. The null-to-NONE substitution stays, the SUSPEND/acknowledged condition keeps the same logic, and ordinals outside 2 to 4 and 0 still leave `activeAlarms` alone. A test should set `alertValue` to null with status ordinal 2, 3 or 4 and check that the stored event carries NONE. It should check that a non-null value is stored as is. It should also check that an acknowledged value with a non-SUSPEND status in the default branch leaves `activeAlarms` unchanged.